The login result listener still reads the logged-in user through the application's old user accessor, which the reworked application class probably no longer provides. It should read the same logged-in user the rest of the app uses, so that login success and failure handling still compile and behave as before.

In getResult, the listener fetches the user from MainApplication in two places. On a successful login it takes that user and, if it is null, creates a fresh UserBean. On a failed login it keeps the stored user only when one exists. The application class now keeps the logged-in user in a volatile currentUser field, documented as null before login and after logout. Other screens, such as the update-store dialog and the payment screen, are switching to getCurrentUser(), so this listener should follow. The old getUser() probably no longer resolves.

I am only renaming the accessor and leaving the null handling alone, because the contract is the same: null means no one is logged in. AppInitializer registers this listener through the renamed setLoginListener, which still needs a look on the LoginManager side. A test should pin two cases. A successful login with no stored user must yield a new UserBean. A failed login must keep an existing user unchanged.